When a TileMap3 draws only the visible part of the map, the end column and row of that range are clamped to the wrong sizes. They use the row count and the layer count. On maps that are wider than tall, or taller than they have layers, tiles get cut off. Indices can also run past the array bounds. The visible range should be clamped to the map's real column and row counts.

The draw range is built from intBeginX, intBeginY, intEndX and intEndY. The begin values are floored at 0. The end values are capped using this.tileMap[0].length and this.tileMap.length. The comment already says what those are: tileMap is indexed layer, then row, then column. So tileMap[0].length is mapRows and tileMap.length is the layer count. That means X is capped by rows and Y is capped by layers. On a non-square map, visible columns can be dropped, or the loop can index past mapCols. Y is almost always capped far too low, since there are usually only a few layers.

The fix is to cap intEndX at tileMap[0][0].length - 1, which is the column count, and intEndY at tileMap[0].length - 1, which is the row count. I'm indexing layer 0 because the existing code already assumes at least one layer. I still need to check that every layer has the same shape. A test should draw a map with unequal rows, columns and layers, scrolled to its far edges. It should confirm that the last column and row render and that nothing goes out of bounds.